The tooltip handler rewrites the name line of every item it sees, not just our own items. It also rebuilds that name from the item's default name, so anvil renames and other custom names are lost. Only our items (custom or BOLD-tagged) should be restyled, and they should keep their actual displayed name.

Right now the tooltip event handler only returns early when the tooltip list is empty. After that it takes stack.getItem().getName(stack), formats it with getFormattedName and puts the result on line 0. The render-time highlight path builds its name the same way. That has two effects. First, every item in the game gets its name line replaced, including vanilla and other mods' items. Second, a stack with a custom hover name, such as an anvil rename, shows the item's default name because getName ignores the stack's custom name. The fix has two parts. I add a guard right after the empty check that returns unless isCustomItem(stack) is true or the stack is tagged BOLD. I also switch both name lookups to stack.getHoverName(), which respects custom names.

I could check the item type inside getFormattedName instead, but returning early keeps the tooltip untouched for foreign items. The highlight-render path also calls getFormattedName. I need to check whether it already limits itself to our items; its conditions probably do. Tests should cover four cases. A vanilla item's tooltip stays unchanged. A renamed custom item shows its new name in our formatting. A BOLD-tagged item that isCustomItem does not match is still restyled. An empty tooltip is still skipped.